Almost every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one keeps its own server field, starts a fresh-install server at the start of the test, and has an @After method that stops the server and clears the API base-URL system property. This copy-paste is easy to get wrong in a new test and noisy to maintain. The tests should share one common lifecycle instead, with unchanged behaviour.

Today ChatTest, like WebCashierTest, VideoPreviewTest, FollowTest, AnchorInfoTest, CallWithoutCoinsTest and VipPagesTest, declares a private LocalServer field. It assigns it from GuestLoginTest.startServerOnAFreshInstall(), either inside the test method or at the top of a @Before. Its @After calls server.stop() and System.clearProperty(ApiService.BASE_URL_PROPERTY). I want to pull this into one base class, LocalServerTest, that owns a `server` field visible to subclasses. The base class starts the server before each test and tears it down after. Each test class then only extends it and drops its own field, the start call, the @After, and the now-unused imports of ApiService, After and LocalServer.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's. So in FollowTest, AnchorInfoTest and VipPagesTest, the server is already running when their own @Before logs in. That means their login steps can stay as they are with the start call removed. In ChatTest the test body uses `server` right away, and it keeps calling ChatListsTest.openMainAsVip(server) and server.state(). The field therefore has to be protected or package-visible, not private. A base class is the right shape here because helpers like openMainAsVip take the server as an argument and the tests share a package. A JUnit rule would also work, but every test would still need to declare it. The existing tests themselves are the check: they should pass unchanged.